In ZhuHospitalActivity, the mutable field that holds the record type ("1" or "2", sent with mId when records are loaded) is named TYPE, in all capitals. That reads like a constant, but the tab clicks reassign it, so readers may assume it never changes. The field should be renamed to follow the class's own convention for instance fields, like mId and mQueue, and its Javadoc and comments updated to match. Behavior must stay exactly the same.

Right now the activity keeps a private String field named TYPE, initialised to "1". getdata() passes it with mId to NoHttpTojson.getMenzhenjilEntity and posts the result to HttpUtil.Zyyizhu. In onClick, the tv_btmen branch sets it to "1" and the tv_btzhu branch sets it to "2", each only when the tab is clickable, and each calls getdata() and then swaps the backgrounds. The field is private, non-static and non-final, and gets reassigned, yet its name follows the constant convention. Nearby fields like mQueue, mId, mTvBtmen and mTvBtzhu use the m prefix, so TYPE is the odd one out, and the capitals suggest a fixed value when it is really the current tab state.

I'll rename it to mType. I'm not turning it into a real constant or splitting it into two constants, because the value truly changes. That rules out static final. Swapping the string for an enum or int would also change what gets passed to getMenzhenjilEntity, which goes past a rename. Since the field is private, every use is in this file: the declaration, the read in getdata(), and the two writes in onClick. The Javadoc on getdata() and the comment in the tv_btmen branch mention TYPE by name, so I'll update them too, or they'll point at a field that no longer exists. The field's own Javadoc describes the value without naming the field, so it can stay as it is.

Behavior should not change. The start value is still "1", the tabs still write "1" and "2", and the request body is built the same way. A quick check is enough. Opening the screen and tapping tv_btzhu and then tv_btmen should send type "2" and then "1" with mId, and the list should refresh just as before.